The home bar overlay breaks after it has been torn down once. If it is added again after destroy cleared its window manager, or after it was detached, the re-add fails. A quick new swipe made while the previous swipe's spring-back is still running can also lose the pill. The bar should re-add reliably, and each new swipe should keep control of the pill it moves.

Right now addWindowManager in HomeBarNew calls removeView and then addView on the windowManager field. Destroy, which also runs on detach, probably nulls that field. A later addWindowManager would then call both methods on a null manager. The removal and the addView both catch and ignore exceptions. Either way the bar never comes back. The cheapest fix is to look the manager up again from the context's WINDOW_SERVICE when it is null, as ControlCenter's destroy already does. I'm not changing destroy to keep the reference, because clearing it is deliberate. I'll put the same guard in ControlCenter's addWindowManager.

On the touch side, ACTION_DOWN sets isMoving and records x1/y1. The spring-back started when the last swipe ended can still be running on tmpContentView or tmpShadowView, and its end action can probably reset or drop the pill that the new gesture is dragging. Cancelling both animators on ACTION_DOWN, with null checks because neither view may exist before the first swipe, stops that. A test should destroy the bar and re-add it, and should start a second swipe during the spring-back to confirm the pill follows the finger.